The shared drawing and touch-handling helpers no longer line up with the rest of the game. The sprite class has been rewritten, and the main activity's sprite batch and the layout's screen height are now exposed under new names, so this module references members that no longer match. I want the helpers brought back in line so the project builds and screens draw and respond to touches as before. Button hit-testing and drag highlighting should follow each sprite's current button state, and labels should draw their stored text. The top-left layout coordinates must still map correctly onto the bottom-left batch.

This module is the glue between screen sprites and LibGDX. _batch_draw, _batch_draw_part and _batch_draw_part_rotate flip y from layout space into batch space with screen height minus height minus y. _font_arial scales a requested size by the real screen height over the layout height. _font_text draws with only y flipped. The touch helpers walk the sprite list from the top down to find the one hit sprite. The draw loop flushes the batch around any sprite with a brightness/contrast level. The drawing helpers reach into main for the sprite batch or into layout for the virtual screen height, and the touch and draw code reads sprite members that the new sprite class may no longer provide.

The cause is a rename spread across several files. Main's batch is now reached as _batch and layout's height as screenHeight. The rewritten sprite exposes _istateptr, _stateptr_set, _slabel_text, labelAlign, labelColor and labelFont. The hit tests here compare against frameIndex, and the label branch calls getLabelText(). I read the button model from the class comment: type 0 has one png per state, name_0 to name_3. So the test "not on frame 1" really means "not in state 1", and state is what _stateptr_set writes. I'll read it through getState() so the candidate test and the drag logic check the same value that is set two lines later. That method probably just returns _istateptr, but I still need to look at the sprite class to confirm it exists and does exactly that. If it reads the animation frame instead, type 0 buttons would be filtered wrongly.

I could have added compatibility accessors on main, layout and sprite that keep the old names alive. That would leave two names for the same thing, and the other touched files, such as the lobby classes, are already moving to the new names. So I'll update the call sites. For the label I'll read _slabel_text directly rather than add a getter, because it is a public field and the draw loop already reads other sprite fields like _isprite_x and _ibrightnesscontrast_level the same way.

The edge cases are in the conditions, and they must stay exactly as they are. A type 0 sprite is a candidate only when it is visible and its state is not 1. A type 8 sprite needs only to be clickable. Any other type needs to be clickable and ready. During a drag, a type 0 or type 11 sprite whose state is already 3 keeps it, and any other state moves to 2. Later candidates below the hit fall into the else branch and get reset, so only one sprite is pressed per touch. The y flips must keep their current forms: the destination height for scaled draws, the source height for part draws, and no height for text. Only the identifiers feeding them change. An empty _slabel_text defaults to "", so a label without text should draw nothing rather than fail.

Beyond this file, any remaining reads of _spritebatch, _screenheight, frameIndex or getLabelText elsewhere need a search. Main and layout must actually declare _batch and screenHeight with compatible types, since screenHeight feeds a double division in _font_arial and an int expression in _font_text.

A test should pin down the hit logic. A type 0 button in state 1 is skipped even when the touch lands on it. A type 0 in state 3 stays at 3 when dragged over, while one in state 0 goes to 2. Of two overlapping candidates, the higher index wins and the other is reset. A draw test at a known screen height should check the flipped y for a full texture, a part, and text, and that a label sprite draws its stored text.